When the delete-repair-request call gets back a reply that is not valid JSON, the protocol still stores an empty result and reports success (ack type 0). It should store no result and report a failure (ack type 1), so that callers do not treat a garbage reply as a successful delete.

In parserLoginResult I create a DnAck and assign it to mResult before I build the JSONObject from the reply string. If the JSONObject constructor throws a JSONException, mResult already points at an empty DnAck. According to the existing comment, that means any non-empty reply, even malformed text, gives a non-null result and ack type 0. The cause is simply the ordering: the assignment happens before the parse that can fail.

The fix is to construct the JSONObject first, before the DnAck is created and stored. A parse failure then jumps to the catch before mResult is set, so it stays null and the ack type becomes 1. I prefer this to clearing mResult inside the catch, because it keeps the state untouched on failure. I still need to check how the ack type is worked out from mResult elsewhere in the class. A test should feed a non-JSON body and expect a null result and ack 1. It should also feed valid JSON and expect rc and errMsg to be filled in.